The generated-style view binder for MyCircleFragment wraps every `finder.findRequiredView(...)` result in an explicit `(View)` cast. That includes the results passed straight into `finder.castView(...)` and the ones assigned to the local `view`. The casts add nothing and trigger redundant-cast warnings. They also make this binder read differently from the other binders being tidied alongside it. I'd like the casts gone. Every field must still bind to the same id, every click must still reach `onClick`, and unbinding must behave exactly as it does now.

Right now `bind` creates the unbinder and looks up every required id in the circle layout. The recyclers, icons, names, layouts and the refresh view are each assigned through `finder.castView(finder.findRequiredView(...), id, description)`. The clickable views work differently. They are fetched into the shared local `view`, cast onto the fragment field, stored on the unbinder, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. Every `findRequiredView` call is prefixed with `(View)`. `castView` already takes no cast on its result, so the assigned field type must come from inference inside `castView` itself.

The `(View)` prefix is pure noise. The value either goes into a parameter that expects a `View` or into a local declared as `View`. I expect `findRequiredView` already returns something assignable to `View`, but I'll confirm its signature in `Finder` before relying on that. If it is a plain `View` return, the cast is an identity cast. If it is generic, the surrounding context still fixes the type to `View`. Either way the compiled behaviour is the same.

I'm only going to strip the casts, not touch the rest of the binding code. Rewriting the method or regenerating it would risk changing the order of lookups, the description strings, or the unbinder fields. Those strings matter because `findRequiredView` uses them in the exception it throws when an id is missing from the layout. The existing comments about that requirement, about reusing `view`, and about keeping references for unbind stay accurate and stay in place.

Some edge cases need care. `run_circle_send` has no field on the fragment, only a click binding. It is assigned to `view` and stored as `runCircleSendView`, so dropping its cast must not disturb that path. Type checking also stays where it was. Any mismatch between the layout's widget and the field type still surfaces in `castView`, not at a cast I'm removing, because these casts never narrowed anything. The debouncing listeners and the `onClick` forwarding are untouched.

The same tidy-up belongs in the sibling binders. In those files, explicit widget casts such as `(ImageView)` or `(TabLayout)` sit in front of `castView`, and removing them leaves widget imports unused, so those imports go too. In this file I'll check whether any import becomes unused once the casts are gone and drop it if so. The rest of the binders in the project probably need the same pass so that they all read alike, and each one is worth a quick look.

The check that matters is that the project compiles with no new warnings and that binding behaves as before. A useful test inflates the circle layout and calls `bind` against a fragment instance. It should assert that every field, such as `eventGameRecycler`, `homeRefresh` and `runFriendGood`, is non-null and refers to the view with the expected id. It should also assert that clicking each clickable view, including `run_circle_send`, reaches `onClick`. Finally, it should confirm that unbinding clears the listeners held on the unbinder. A further case should keep the behaviour for a missing id, where `findRequiredView` still throws with the field's description.